When a request's payload type is Void, the JSON callback returns the response as a success even when the server's code signals an error. Such responses should fail the same way other responses do on a non-success code, so that error handlers run and callers can see the server's message.

Today, when the generic argument is Void.class, the callback parses the body into a SimpleResponse, closes the response, and returns simpleResponse.toLzyResponse() without checking the code. The comment even says so. As a result, a server error on a body-less endpoint shows up as a normal success with null data, and failures go unnoticed. The other paths probably check the code and throw, so Void stands out.

I'll check simpleResponse.code against 200 after closing the response. On a mismatch I'll throw an IllegalStateException with the message code + "&" + message. I believe this follows the convention the LzyResponse branch uses, so downstream error parsing that splits on "&" keeps working, but I still need to check that. I'll update the comment too. A test should pin down both outcomes: a Void body with code 200 returns an LzyResponse with null data, and a non-200 code throws with the code and message in the exception text.